The V2 login screen no longer builds after shared login and carousel classes were relocated and reshaped. It still refers to the old carousel adapter and tab mediator, an unparameterized fragment base class, and the document's old `number` and `type` accessors. The screen should compile against the current types and behave exactly as before. Tabs should still link to the carousel only when there is more than one page. A known document should still open the document login step with its number and type passed along. Without one, the document entry step should open.

LoginFragmentV2 currently imports CarouselPagerAdapter and CarouselTabMediator from `common`. It builds the mediator with a `TabConfigurator` lambda and extends `Hilt_LoginFragmentV2()` with no type argument. When it picks the nav start destination, it reads `document?.number` and `document.type`. Related code has moved on. GetSaltRandomUseCase now reads `param.first` and `param.second` from AuthData.Document, so the document probably behaves like a pair whose first value is the number and second is the type. I still need to confirm that order. The adapter probably now lives in `o`, and the fragment base class probably takes the view-binding type as a generic parameter.

For the tabs, I'll import Material's TabLayoutMediator under the alias CarouselTabMediator. That keeps the call site readable and avoids renaming every use. Its configurator interface is called `TabConfigurationStrategy`, so the lambda has to use that name. I could keep a thin wrapper class instead, but it would just re-expose what TabLayoutMediator already does. The base class becomes `Hilt_LoginFragmentV2<FragmentLoginV2Binding>`, which should let `binding` keep resolving to the generated binding.

The branching must stay the same. The tab mediator attaches only when `itemCount > 1`. If `document` or its first value is null, the start destination is `loginDocumentEntryFragment`. Otherwise it is `loginWithDocumentFragment`, and the bundle carries the keys "document" and "documentType". Tests should cover four things:
- A document present puts the number under "document" and the type under "documentType". This also catches a swapped pair order.
- A null document selects the entry fragment.
- A single-page carousel leaves the tabs unattached.
- A carousel with more than one page attaches them.